Deleting a downloaded sticker set from the sticker set list does not reliably remove its files. The set's folder should be deleted where it is actually stored, under the app's sticker cache, so that removal frees storage and the set stops appearing as downloaded.

Right now the delete confirmation's onClick in StickerSetAdapter builds the target as AppState.authToken + "/" + sticker.id. That is a relative path, so new File(path) resolves against the process working directory and not the app's storage. It also ties the location to the auth token, so it probably points nowhere real and deleteRecursively likely fails or touches the wrong place. The set folders are kept under the ".sticker" cache subdirectory and named by set id, so I build the File from SeldeNiaUtils.getCacheSubDir(context, ".sticker") and String.valueOf(sticker.id).

The existing guard stays: feeds are flagged and the delete broadcast with the set id goes out only when deleteRecursively returns true. I still need to check that the download code writes to that same cache subdirectory with the same id naming, and that context is usable inside the listener. A test should download a set, confirm deletion, and assert that the folder is gone and the broadcast was sent. It should also check that a failed delete sends no broadcast.